The Robolectric test suite carries leftover clutter that makes it harder to read. Many test Javadoc comments start with opaque internal codes such as "D3:" or "C12", which mean nothing to anyone reading the tests today. Some helpers also use parameter names that hide what the value is, for example an int named `webView` that is actually a view id. Several tests include redundant casts around `findViewById` results. The suite should read cleanly, with each comment describing plainly what is tested. Test behaviour must not change.

In the event detail tests, the helper `loaded(LandingPageActivity landing, int webView)` takes a resource id. It finds the view on the top screen, casts it to `WebView`, and returns the last loaded URL from its shadow. The parameter name `webView` reads as if it were the view itself, which is misleading next to a real `WebView` cast on the same line. Renaming it to `webViewId` fixes that without touching behaviour. The cast stays because `shadowOf` needs the concrete `WebView` type to choose the right shadow.

The test comments begin with tags like "D3:" through "D8:". These are probably references to some scenario numbering that nobody reading the file can resolve. I'll drop the prefixes and capitalise the remaining sentence so each comment still describes what its test covers. The same kind of tag appears elsewhere, for example "C12" and "C13" in the photos-and-settings class comment, so those get the same treatment.

The neighbouring test classes have the related cast noise. `findViewById` is generic and infers its return type from the target. The casts are therefore redundant where the result is returned from a method typed `WebView`, or passed to a parameter of a specific type. This applies to `ContentTest.webView` and the `Device.show` and `Device.tap` calls in `WalletTest`, while the `ToggleButton` cast before `performClick` in the photos test is redundant because `performClick` is declared on `View`. The edge case to watch is any call whose target type is ambiguous. Overloaded helpers or generic methods could leave inference without a usable target, and then removing a cast would either fail to compile or pick a different overload. I still need to check the signatures of `Device.show` and `Device.tap` to confirm they take a `WebView`. In `EventDetailTest` I keep the cast, because `shadowOf` is overloaded across many view types.

None of this should change what the tests check. No new test is needed. The whole suite should compile and pass exactly as before, which shows the renames, comment edits and cast removals are purely cosmetic. If a removed cast silently changes which overload is chosen, the compiler or a failing assertion should reveal it.